Several getters in the preferences helper read a JSON string from shared preferences and turn it back into an object: the saved route, the user info, the card-or-cash choice and the driver info. Each one does this through a throwaway local Gson and a temporary variable that is returned straight away. This adds clutter without doing anything. The methods should be trimmed to the essential read-and-parse, with exactly the same results, so the class is easier to scan alongside similar cleanups elsewhere in the app.

Right now getLocationRoute, getUserInfo, getCardOrCash and getDriverInfo all follow the same pattern. Each reads its key (ROUTE, USER, CARDOBJECT, DRIVER_INFO) with a default of the empty string, builds a local Gson, calls fromJson with a TypeToken for the target type, stores the result in a local named myObject, and returns it. Neither local does anything after it is assigned. The plan is to return new Gson().fromJson(...) directly and keep the same TypeToken. The work Gson does is the same in both forms, so behaviour should not move. Whatever fromJson gives for the empty default (probably null) still passes through to the caller unchanged.

I also considered a shared Gson field or a generic helper method, since the four bodies differ only by key and type. That is a bigger change than this tidy-up calls for, and it touches how Gson instances are created, so I am keeping each method self-contained. This is the same kind of inline-the-temporary cleanup going into the payment and bottom-sheet classes. Nothing outside these method bodies needs to change, because the signatures stay the same. A test worth having would save each object, read it back through its getter and compare the two, and also check what each getter returns when nothing has been saved yet.